The search screens are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView or TabLayout, and casting adapter items back to TagListCellData. These casts are redundant now, so the IDE and lint flag every one of them and real warnings get lost in the noise. I want the redundant casts gone from the search fragment and the related search activities and backup fragments, with no change in behaviour. The views, listeners and tab styling must work exactly as before.

Right now SearchFragment looks up its toolbar, the mt_placeholder TextView, the TabLayout and each tab's tv_tab TextView through findViewById and casts every result to its concrete type. The same pattern runs through Searchbak2Fragment, SearchBakFragment and the two search result activities. In SearchResultBacNewActivity the items from mSearchAdapter.getItem are also cast to TagListCellData. findViewById on both View and Activity is generic in the framework version we build against (that is probably why lint calls these casts redundant), so the target type is inferred from the assignment. getItem probably already returns the adapter's element type. I still need to check how mSearchAdapter is declared before dropping that cast.

The fix is just to delete the casts wherever the result goes straight into a typed field or local. The other option is to suppress the inspection, but that hides the signal instead of cleaning it up. Switching to view binding would be a much larger change than a warning cleanup needs. Runtime behaviour stays the same, because the compiler still inserts the checked cast for generic inference. A layout that holds the wrong view type still fails with ClassCastException, only now at the assignment site without a visible cast. The comment in SearchBakFragment about the AppCompatActivity cast still holds, because that cast is on getActivity() and stays.

The edge case to watch is any place where the result is used without a typed target, for example calling a subclass method directly on findViewById(...). Inference has nothing to work with there, so those casts have to stay or the code won't compile. Every case I'm touching assigns to a field or local, including tab.getCustomView().findViewById(R.id.tv_tab) in updateTabTextView, so they all infer cleanly. The same cleanup belongs in the sibling search classes so the package is consistent, and there are probably more occurrences elsewhere in the project.

There is nothing behavioural to test. The check that matters is that the project compiles and the redundant-cast warnings disappear. A quick manual run of the search screen should confirm that the toolbar, the placeholder with its drawable, and the tab selection styling (bold white when selected, deep gray when not) look unchanged.